The mine-order list can page wrongly after a refresh or a filter change. A refresh that fails, or returns nothing, still restarts the page counter even though the list keeps its old pages, so the next load-more fetches pages already shown. Any request that is not a load-more should always ask for the first page. Paging should restart only when that first page actually replaces the list.

Today `onRefresh` clears `loadingMore` and sets `pageIndex = 1` before calling `loadOrders`, and `loadOrders` sends whatever `pageIndex` holds. The reset happens before we know the outcome. If the request fails, or the response is null, `orders` keeps every page loaded so far, but `pageIndex` is already back at 1, so the next load-more asks for a page the list already has. The filter event also clears `loadingMore`. The old comment claims it resets `pageIndex` too, but I still need to check that path. If it doesn't, it requests a stale page and then clears the list with that page's results.

So I'm moving the decision into `loadOrders` itself. The request uses `loadingMore ? pageIndex : 1`, which covers refresh and filter the same way without each caller having to remember a reset. `pageIndex = 1` now happens only inside the non-null success branch, next to `orders.clear()`, so the counter and the list change together. I drop the reset from `onRefresh`, and the comment needs rewording to match. I still need to check where `pageIndex` gets advanced after a page loads, so the reset and that step don't conflict. Tests should check three things. A refresh or filter change after several load-mores must request page 1. A failed refresh, or one with a null response, followed by a load-more must keep paging where it was. A successful refresh must replace the list and restart paging.